After the splash page, or after going Back from a post, scrolling to the end of the feed asks for the next page at the wrong offset. Posts get repeated or skipped. A feed rebuilt on Back from a cold post link also skips its first page. Each page should start right after the posts the feed already holds.

Right now the load-more path sets `mSkipValue` from `mFeed.getPostsList().size()`. It then ignores that value and bumps `mFeedParams` by a fixed `SKIP_VALUE`. The comment says this step is 60 per page, whatever was really loaded. So if the splash hands over a first page of a different size, the next request overlaps posts or leaves a gap. I'll pass `mSkipValue` to `setSkipValue` so the offset always matches what the feed holds. I'm not keeping a running counter in the params: the held list is the source of truth, and it stays correct after Back. I should still check that the posts list never counts ad rows.

The other bug is in the branch where `mFeedParams` already exists. It hard-codes a skip of 100, which is probably what makes a feed rebuilt from a cold link start past its first page. That becomes 0.

The tests need to cover three things. After the splash page loads everything, a load-more leaves the skip equal to the home list's size. A cold link, then Back, shows the home feed from the top. Opening a post, going Back and loading more gives exactly the home posts with no duplicates.